The view binding classes look up child views through an unclear helper, `a_2.a` from `x0`. Readers can't tell what it does or which library it belongs to. The bindings should use the standard AndroidX view-binding lookup so they are readable and maintainable. Missing-view behavior must stay the same.

Right now `RecyclerViewWithAppbarLayoutBinding.bind` sets `id` to `R.id.recycler_view` and calls `a_2.a(rootView, id)`, then casts the result to `RecyclerView`. On null it breaks out of the `missingId` block so the error path can name the missing ID. The helper's name says nothing. Its call shape, a root view plus an ID returning a nullable View, probably matches AndroidX `ViewBindings.findChildViewById`. The plan is to import that and swap it in at each call site. Keeping the labeled-break structure, the `id` bookkeeping and the casts untouched keeps the reporting order identical.

The same helper appears across many bindings: RecyclerViewLayoutBinding, UiElementListBinding, PageFragmentBinding, NormalTextRvItemBinding, TwoSideTextRvItemBinding, ValueItemBinding, MyAccountItemDetailsBinding, MyConsumptionFragmentBinding and others. They all need the same edit, and the `x0` import should go so nothing still depends on it. The build also needs the viewbinding library available, which I should confirm. I also need to check that the helper really searches descendants the same way before relying on the swap. A test should check two cases: binding a layout that lacks `recycler_view` still throws and names that ID, and a complete layout still binds.